In the white-background choose-item popup, tapping either of the two items does nothing. The screen sets a click callback on the binding, but the callback is never called, so choices made in this popup are silently ignored. Tapping the first item should call the callback's first-item handler, and tapping the second should call its second-item handler. This should also work when the callback is set after the binding has been created.

Right now `setCallback` only stores the handler in `mCallback`. It never marks anything dirty or asks for a rebind, and `executeBindings` just clears `mDirtyFlags` without touching a view. So the `ItemClickHandler` is held by the binding but never reaches `leftText` or `rightText`. The same pattern breaks click wiring in several sibling dialog bindings, and I'm fixing them in the same way.

I'll have `setCallback` set a dirty bit and call `requestRebind()`. `executeBindings` will then copy the flags under the lock before clearing them, read `mCallback` into a local, and attach listeners that call `onFirstItemClick` and `onSecondItemClick` when the mask 0x3 matches. That mask covers the callback bit and probably the invalidate-all bit, which still needs a check against `invalidateAll`. A null callback leaves whatever listeners were attached before. I'm accepting that, because it matches the sibling bindings.

A test should set a callback, run pending bindings, click each item, and check that the right method fires. A second case should set the callback only after the first bind has already happened.